When the server returns code 200 for a failure report upload but the report was not actually processed, the app still moves on to the next report screen as if it succeeded. In that case the user should get an error instead of advancing.

Right now, once `getServerData` returns code 200, the handler parses the first element of the `response` array into a `JSONObject` and throws the result away. It dismisses `mProgressDialog`, sends the "Time7" time log and starts `ResultFailReport6Activity`. That means a 200 whose payload says the server rejected the report looks exactly like a success. The parsed object already carries a `process_flag`, so I will read it with `optBoolean("process_flag", false)`. A missing flag then counts as not accepted, which is the cautious default.

The progress dialog has to be dismissed in both cases. I keep the dismiss before the check. When the flag is false, I show `GeneralErrorAlertDiaLog` with `network_err_body` and return, so neither the time log nor the navigation happens. A test should feed a 200 response with `process_flag` false, or with no flag at all, and assert that there is no navigation and the alert appears. With true it should still move on. The other upload screens probably need the same check and should be reviewed.